In the add-car and update-car flow, the string passed along is named "brand", "brands" or "name", but it is actually the licence plate. The server receives it as car_plate. Rename this parameter consistently so readers and callers don't mistake it for a brand.

Today AddCarPresenter's registered and update take a String called brand. They forward it to AddCarModel.doAddCar and updateCar, where the interface calls it name and the implementation calls it brands. In AddCar it ends up as the car_plate request extra. So the value is a plate throughout, and three different misleading names make the flow hard to follow. Someone wiring the view could reasonably pass the brand text here. I'll rename it to plate everywhere: the presenter's two methods and their javadoc, the interface declarations, and AddCarModelImpl's doAddCar, updateCar, AddCar and probably update. While in the interface I'll also fix the carTpye typo and rename data to traceLocation.

This is a pure rename. Positional Java callers and behaviour stay the same, and the request key stays car_plate. The update path's request body still needs a look to confirm it uses the same plate field. No new test logic is needed. An existing test should still pin that the plate value reaches car_plate unchanged for both add and update.